The token-refresh code misspells "refresh" as "reflash" throughout. The misspelling appears in the URL constants and their accessor, in the refresh task class and its helper classes, and in the session preference getter and setter for the refresh token. This makes the code harder to search and read, and it invites new misspellings. Every one of these names should use the correct spelling, and behavior, endpoints and stored keys should stay exactly as they are.

Right now the constants class holds URL_REFLASH_TOKEN and URL_DEBUG_REFLASH_TOKEN, and getUrlReflashToken() picks between them based on isDebug. The endpoint strings themselves are correct ("oauth/access_token?" on the production and test hosts); only the identifiers carry the typo. The same misspelling spreads to MasterReflashTokenTask, to its ReflashTokenDismissListener and ReflashTokenResponseHandler helpers, and to SessionPrefs.getAccessTokenReflash/setAccessTokenReflash. The last pair is also oddly named, because it deals with the refresh token and not the access token. I'm renaming everything to the "Refresh" spelling: URL_REFRESH_TOKEN, URL_DEBUG_REFRESH_TOKEN, getUrlRefreshToken(), MasterRefreshTokenTask (the file moves with the class), and SessionPrefs.getRefreshToken()/setRefreshToken().

A rename is the right fix here. Keeping deprecated aliases would only leave the typo around. The risk lies in the preference key and the URL values. The stored key "refreshToken" is already spelled correctly and must stay as it is, or saved sessions would be lost. The URL strings and the isDebug switch don't change. Every caller of the old names has to be updated in the same change, including the listener and handler classes and any code that calls newInstance on the task. I still need to check for reflection or string-based lookups of these names. The compiler catches everything else. A test should confirm that getUrlRefreshToken() returns the debug URL when isDebug is set and the production URL otherwise, and that a refresh token saved with setRefreshToken() reads back under the existing key.